The mod73021 service still imports helpers from the old common, DAO, service-exception and esito packages. The neighbouring services and main classes now use the newer dic common library, the v2 DAO, service and esito types, and the xmlconverter XMLReader. The class needs to build against that same stack so the module compiles and passes consistent types across service boundaries.

Today this service pulls Util from sco.common.v3, Diagnostico from sfe.dao.v3.model, ServiceException from sfe.services.v3, EsitoControllo from the talvalix esito v3 controllo package, and XMLReader from talvalix.xml.reader. The services.v3 DiagnosticoService it relies on is moving to dic.common.v5, dao.v2 and the v2 esito EsitoControllo, and it imports ServiceException from services.v2. If this class keeps the v3 types, the Diagnostico and EsitoControllo objects it passes to or gets from DiagnosticoService probably stop matching, and a ServiceException catch or throws clause names the wrong class.

I keep DiagnosticoService at v3, since it stays in that package, along with TraceXml at diagnostica.xml.v3. I only retarget the imports so the rest of the class can stay untouched. Redeclaring types locally or writing adapters would just copy what the shared libraries already provide. I still need to check that dic.common.v5 Util and the xmlconverter XMLReader expose the same methods this class calls. Compiling the module, plus one run that loads a sample 730 document and builds a diagnostic, should confirm the result.